The SQL Server Integration Services import code and the Repository class contain redundant casts. Values whose generic type already matches are cast to that same HashSet type anyway. This clutters the code and produces redundant-cast warnings. The code should read cleanly and compile without these warnings, with behaviour unchanged.

In the import code's report-building loop, each `env_var` entry's value is cast to `HashSet<Repository.EnvironmentVariable>` before being iterated. The map holding these entries is probably already typed so that `getValue()` returns that set, which would make the cast a no-op. I still want to check the map's declaration to confirm. `Repository.getPackageCount()` has the same pattern: `iterator.next()` on an `Iterator<HashSet<Project>>` already yields a `HashSet<Project>`, yet it is cast again. These casts add noise and warnings and could hide a real type mismatch if the declarations ever change.

The fix is just to drop the casts and rely on the declared generic types. That is better than suppressing the warnings, which would leave the clutter in place. The compiler now checks each assignment, so a successful build confirms the types line up. Nothing at runtime changes. A test needs only to confirm that the package count and the environment-variable output stay the same.